The tryst rank list has two problems. When the system recreates the fragment, for example after process death or a config change, it loses the rank type it was opened with. From then on it asks the server for the wrong ranking. Also, when a rank request comes back with an error, the pull-to-refresh spinner keeps turning and the load-more footer never finishes. The list looks stuck until the user leaves the screen. The rank type should survive recreation. Every response, failed or not, should stop the refresh indicator, and a failed request should end the load-more state.

Right now `rankType` is set only as a field in `newInstance`. The field comment says so plainly: it is not saved in the arguments, so a recreated fragment has 0. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle. Every rank request from a restored fragment therefore sends type 0. The usual fix is to put the value into a Bundle passed to `setArguments` in `newInstance`, then read it back in `onActivityCreated` before anything builds a request. I'll keep the field assignment in `newInstance` too. When I read it back I'll use the current field as the fallback, and I'll guard against `getArguments()` being null in case the fragment is created some other way. The field comment needs rewriting to match.

The response handler has a badly placed condition. Everything is wrapped in `if (response.getError() <= 0)`, so an error response skips `pullToRefresh.setRefreshing(false)` and `loadMoreAdapter.complete(false)` entirely. Inside that block, the `getError() > 0` check can never be true. The inner branch already does the right thing, so the simplest fix is to remove the outer guard. Then the spinner always stops, errors call `complete(false)`, and success keeps its existing paging logic unchanged. I'd rather flatten the block than add an else to the outer if. An extra branch would leave the dead inner check in place and duplicate the spinner call.

On success nothing else should change. A first page clears the adapter. An empty or null list calls `complete(true)` and leaves `nextPage` alone. A full page of `pageSize` keeps load-more open. A short page closes it. `requestDone()` still runs first for every response. One thing to check is that `complete(false)` on error really means "stopped, more may be available" in the load-more adapter, and does not mean "no more data". I believe that matches the existing intent of the inner branch.

Tests should cover three things. A fragment created via `newInstance` with a nonzero type and then recreated from its arguments should send that type. An error response should turn off refreshing and call `complete(false)`. The success paths for first page, empty page and short page should keep their current behaviour.